Resolving a jar's manifest Class-Path recursion never terminates when jars refer to each other in a cycle, for example A lists B and B lists A, or a jar lists itself. The lookup then overflows the stack instead of returning. The lookup should handle such cycles and still return the entries it finds, so that loading classes from circularly linked jars keeps working.

Today getMainfestClassPath(URL) opens the jar, reads the Class-Path attribute, and for each entry builds a URL relative to the base jar. It adds that URL to the list and calls itself on it with nothing to stop it. A jar that points back to itself, directly or through other jars, therefore recurses without end. It only catches IOException, so a StackOverflowError would escape. I keep the public signature and its contract of returning null rather than an empty list. I add a private overload that carries the set of URLs currently on the recursion path, keyed by toExternalForm(). If a URL is already in that set, the call returns null, which the caller already treats as "nothing to add". The key is removed again in a finally block, so the set tracks only ancestors, not every jar visited.

I chose ancestors over a global visited set on purpose. A diamond, where two jars both list C, still expands C under each branch, as the code does today. Only real cycles are cut. The cyclic entry itself still lands in the classPath list, because it is added before the recursive call returns null. Tests should cover a self-referencing jar, an A→B→A cycle, and a diamond, and check that each one finishes and returns the expected entries.